The Quran screens run on model classes whose fields and accessors are named for prayer settings and reminders. A sura's number is read as an "hour", its bismillah flag as a "minute", its name as a "label". An aya's Arabic, English and French text come back as the adhan name, mosque name and note. This is hard to read and easy to get wrong. I want the sura, juz, hizb and aya models to expose names that say what the Quran data actually is, with behaviour unchanged, so the code and tests are understandable.

Right now `ReminderSettings` holds a sura, but in prayer terms. `getHour` returns the sura number that `QuranActivity` matches against and passes to `getAyasBySura`. `getMinute` returns the bismillah value, `getLabel` the sura name, and `setActive` marks the selected row. `CalculationSettings` holds an aya in the same way. `getHijriAdjust` gives the aya number, the fajr/dhuhr/asr adjusts give sura, juz and hizb, and five string fields carry the Arabic, English, French, transliteration and tafsir texts. The juz/hizb model reads its number through `getIndex`. Nothing is broken at runtime. The trouble is that every reader has to keep this mapping in their head, and the doc comments describe prayer semantics that no longer apply.

I'm renaming the fields and accessors in place to Quran terms, and leaving the class names alone for now. The other route would be thin wrappers or new classes beside the old ones, but that would duplicate state and leave two vocabularies in use. Renaming is mechanical, but order matters. Each getter must still return the same column it did before. For example, the value once read from `getFajrAdjust` is the sura, so it must now come from the sura accessor. The test asserts hizb 60 and juz 30 for the first aya of sura 114, which makes a swap visible. The former `setId` setters keep their empty bodies under new names; that is worth a separate look. The defaults stay as they are: zero for ints, null for strings, unselected.

Everything that calls these accessors has to follow. That means `QuranActivity`'s selection and filter code, `QuranActivityTest`, and probably the database helper that fills the models and any adapters that bind them. Those still need checking. The helper test should pin every mapping end to end against real rows: sura counts, Al-Ikhlas's name and bismillah flag, juz and hizb numbers, and each field of An-Nas's first aya.